Screens that change the water level or the map send a "handle_attention" local broadcast so the main map shows or hides its water-level button. MainActivity does not listen for it, so the map's button never updates. The map should react whenever that broadcast arrives.

Today MainActivity holds a mainMapFragment and a main-looper Handler, but nothing on it listens for the "handle_attention" action. The main map never learns that the water level or the map changed, so its water-level button stays as it was. The fragment already has scheduleAttentionShow, so what is missing is the wiring. I'll keep a BroadcastReceiver as a field that calls mainMapFragment.scheduleAttentionShow. It needs a null check, because the broadcast can arrive before the fragment exists or after it has gone.

I register the receiver in onCreate through getLocalBroadcastManager, after the fragment transaction, so it follows the activity's whole life and not only the resumed window. This means a change made on another screen still reaches the map when the user returns. That makes an onDestroy override needed, to unregister before super.onDestroy and avoid leaking the activity. The new map-control tests should cover this: sending the broadcast updates the water-level button, and nothing fails after the activity is destroyed.